The contact details screen no longer builds. Several calls in the activity pass named arguments that no longer match the parameters of what they call: the details item, the numbers adapter, the view model's initialize, the app bar animator, the shared-contacts confirmation dialog, and the block-numbers and add-to-shared-contacts intent builders. The title update on the app bar animator and the avatar rendering's handling of a missing avatar also disagree with their counterparts. I want the screen to compile again and behave exactly as before: same calls, messages, faxes, blocking, sharing, header animation and avatar placeholder.

The activity wires itself to a number of collaborators using Kotlin named arguments. It builds a `DetailsItem` with `allCalls`, creates `NumbersAdapter` with `onNumberClickListener`, `onSendMessageClickListener` and `onSendFaxClickListener`, calls `viewModel.initialize(contactData = ...)`, and builds `ContactDetailsAppBarAnimator` with `icon`, `type`, `presenceIcon`, `presenceText`, `title` and `collapsingToolbar`. It also passes `mode` to `ConfirmAddToSharedContactsDialog.newInstance`, `numbers` and `title` to `SelectBlockNumbersActivity.newIntent`, and `numbers` to `AddToSharedContactsActivity.newIntent`. The build breaks because those names no longer match the declared parameter names, and a named argument has to match exactly.

The cause is a naming mismatch, not a logic error. Each lambda, view and list being passed is correct, so I only need to change the labels to the names each declaration expects: `callsList`, `callBtnClickListener`, `sendMessageClickListener`, `sendFaxClickListener`, `data`, `contactAvatarView`, `contactTypeView`, `userPresenceIcon`, `userPresenceText`, `contactNameTextView`, `toolbar`, `viewMode`, `numbersData` and `contactName`. I'll check each one against its declaration as I go rather than assume. The values stay as they are. For example, `binding.contactTitle` still goes to the animator's name view, and `title` still goes to `SelectBlockNumbersActivity` as the contact name.

I could drop the labels and pass arguments by position. That would compile, but it is the worse choice. The adapter takes three lambdas of the same shape and the animator takes several views, so a positional call could quietly swap the send-message and send-fax handlers, or the presence icon and presence text, and the compiler would not notice. Keeping named arguments with the correct names keeps that protection.

Two call sites need a different kind of change. `renderAppbarTitle` calls `appbarAnimator.setTitle(title)`, which fails to resolve, so the animator probably exposes `title` as a property now and I'll assign it directly. If that property has a custom setter that refreshes the collapsing toolbar, the behaviour stays the same; I need to confirm that. The other is `renderAvatar`, which declares `avatarData: AvatarData` while the caller apparently has a nullable value. I'll make the parameter `AvatarData?`. The comment above it already says a missing avatar should reach Picasso as a null Uri and show the contact-type placeholder. I still need to check that the `when (avatarData)` covers null, either with an explicit branch or an `else` that yields null, so a contact without an avatar doesn't fail to compile or render badly.

Nothing else around these calls changes. The initialization order stays the same: the view model is initialized before observers attach, and the confirmation listener is set up afterwards. The fragment tag, request launchers and view mode constants are unchanged too. I'm not touching the adapter, animator, dialog or the other activities; I'm only making this file agree with them.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm that tapping call, message and fax on a number sends `MakeCallClicked`, `SendMessageClicked` and `SendFaxClicked` with that number, so the handlers aren't crossed. It should also confirm that collapsing the app bar animates the avatar, type, presence and title correctly and updates the title, that the block-numbers and add-to-shared-contacts screens receive the right numbers and contact name, and that a contact with no avatar shows the placeholder for its type.